The clear-search icon class holds its bills screen state through a redundant extra field with an unclear "delegate" name. This makes it harder to read than the sibling UI classes being tidied up. The class should keep the state under one plainly named property and behave exactly as before.

ClearSearchIconContent gets a State<BillsUiState> as a plain constructor parameter, billsScreenState. It then copies it into a private field, stateDelegate, only so that invoke() can read stateDelegate.value.searchQuery. That second name adds a needless hop, and "delegate" is misleading because no property delegation happens here. The same cleanup is going on in ExportMenuContent, where the *Delegate names are dropped, and in BillsExportJob, where abbreviated parameters get full names. So I want this class to follow the same naming style.

The simplest fix is to make the constructor parameter itself a private val named state and read state.value in invoke(). I considered keeping the field and only renaming it, but that still leaves two names for one object. Reading state.value inside the composable still makes a query change recompose the content. The remember(viewModel) click handler and the isNotBlank check stay as they are. Callers pass the state by position, so they probably need no change, though any call using a named argument for billsScreenState needs checking. A test should confirm the button appears only for a non-blank query and that clicking it clears the search.